Registering a plain single-argument listener through ExpressionHelper.addSimpleListener cannot be undone: calling removeListener with the same consumer returns false and the listener keeps firing. Callers need to unregister simple listeners the same way they registered them. Otherwise listeners pile up and run after they should have stopped, and the objects they capture stay alive.

Right now addSimpleListener builds a fresh lambda, (expressionList, map) -> listener.accept(expressionList), and puts it into the static listeners set. That set holds BiConsumers. removeListener takes the original Consumer and calls listeners.remove on it directly. The consumer itself was never in the set, so the call never matches. The javadoc even admits this. To remove anything, I need a way back from the consumer to the wrapper that was actually stored.

I'll keep a static map from each Consumer to its wrapper and use computeIfAbsent in addSimpleListener. Adding the same consumer twice then reuses one wrapper, so the set holds only one entry for it. This beats re-wrapping at removal time, which can never produce an equal lambda. It also beats an equals-aware wrapper class, which is more code for the same result. In removeListener I take the wrapper out of the map. If there is one, I remove it from the set and return that result. Otherwise I fall back to the old direct remove, so the old call path is unchanged. The map is a plain HashMap, like the listeners set, so the threading situation stays as it is. I'll update the javadoc as well. A test should add a simple listener, remove it with the same consumer, check that true comes back and the listener no longer fires, and check that a second remove returns false.